The constructor parameters in the tavern renderer and layer classes have misleading names. The creeper power layer's parameters are long and awkward, and elsewhere a renderer context is named as if it were an entity. They should be renamed to say what they hold, for readability and maintenance.

The creeper power layer's constructor takes a RenderLayerParent named creeperEntityCreeperModelRenderLayerParent, which is long and wordy. It also takes an EntityModelSet named dispatcher, which suggests something other than a model set. Both are passed straight through: one goes to the EnergySwirlLayer super constructor, and the other is used to bake the CreeperModel from the ModelLayers.f_171129_ layer. The witch and evoker renderers have the same kind of problem, calling an EntityRendererProvider.Context "witchEntity" or "evokerEntity". I'll rename these to parent, modelSet and context.

This is a pure rename. Types, the super call, the model construction and the layer texture stay as they are, so nothing about rendering behaviour changes. The obscure method names like m_171103_ stay untouched. Other tavern renderers probably share the same naming pattern and still need a look. No new test is needed beyond the project still compiling and the entities rendering as before.